The string helpers are being consolidated: the old `ToolUtils.StringUtil` class is going away, and the `common.util` string helper now lives under `common.text`. `CityDataCallback` must still build. Its empty-URL check before showing the city popup must behave exactly as it does now.

Right now `CityDataCallback` imports `StringUtil` from `ToolUtils` and `StringUtils2` from `common.util`. It calls `StringUtil.isEmpty(url)` to decide whether to create and show the `WeizhangCityPopup`. With the helpers reorganised, both imports need updating. The file still uses the `common.text` `StringUtils2` elsewhere, so I keep that as the simple-name import. The emptiness check moves to the `ToolUtils` `StringUtils2`. Since both classes share the simple name, I fully qualify that one call rather than shuffling imports.

I could switch the call to the `common.text` helper, as the user-info save callback does. But I'm not sure its `isEmpty` treats null, blank or whitespace strings the same way, so I keep the `ToolUtils` variant. The violation-list callback and `UserInfoActivity` need the same edit. A test should pin down that a missing or empty "url" skips the popup and a non-empty one shows it.